HomeActivity opens its confirmation dialogs with bare integers as the dialog type: 7 for the first-like tutorial, 5 and 6 for subscribing and unsubscribing a post, and 1 for removing a post. The numbers only mean something to whoever reads the dialog code, and a typo would quietly open the wrong dialog. Each call site should say which dialog it opens by meaning, drawn from one shared source, so that HomeActivity and the other screens that open confirmation dialogs stay consistent. Dialog behaviour must not change.

HomeActivity passes raw ints as the type argument to showConfirmationDialog and ConfirmationDialog.newInstance. The first-like tutorial uses 7, the subscribe toggle uses 5 or 6 depending on post.isUser_subscribed(), and post removal uses 1. The comment above the tutorial call even has to say "type 7" in prose, which shows the number carries no meaning by itself. PostDetailsFragment does the same thing with 2 for comment removal.

I'll use named constants in com.jaldelia.dialogs, next to ConfirmationDialog: DO_NOTHING for the tutorial, UNSUBSCRIBE_POST, SUBSCRIBE_POST, REMOVE_POST and REMOVE_COMMENT. Call sites import DialogConstants. I'm choosing a dedicated constants holder over an enum because the type probably goes through a fragment Bundle as an int, and ConfirmationDialog branches on it. Keeping ints means the dialog's handling doesn't need to change, as long as each constant keeps the exact value it replaces. That mapping is the main thing to get right. DO_NOTHING as a name for 7 is my reading of what the tutorial does; I still need to check ConfirmationDialog's switch to confirm that 7 really has no action.

The same cleanup fits other magic numbers in this set of changes. SDK_INT comparisons against 11 become VERSION_CODES.HONEYCOMB, the add-post request code 123 becomes HomeActivity.ADD_POST_ACTIVITY_REQUEST_CODE (it must stay 123 and match in both startActivityForResult and onActivityResult), and getOutputMediaFileUri(1) becomes MEDIA_TYPE_IMAGE. No test should see any difference in behaviour. A simple check would assert each constant's value against the old literal, so the dialog's switch keeps routing correctly.